WebViewBinding.inflateWithComponent inflates R.layout.web_view_page, but its view fields are meant to describe the fragment_webview layout. The binding and the layout it inflates need to agree, so callers get a view tree that actually matches the binding's fields.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.web_view_page. Its own comment says the declared fields must correspond to views in the inflated layout. The layout that matches this binding, and whose close-button wiring goes through setCloseClickListener, is fragment_webview. Inflating web_view_page can therefore hand back a concrete binding whose views don't line up with WebViewBinding. I point the layout id at R.layout.fragment_webview and update the comment to name that layout, so the comment and the code stay in step.

I'm not renaming the class or reshaping the method. Only the resource id is wrong, and the same kind of correction is being made across several sibling bindings. Whether anything still references web_view_page, and whether fragment_webview declares this binding as its generated class, needs a look. A test should inflate through inflateWithComponent and check that it returns a WebViewBinding whose root comes from fragment_webview, with no ClassCastException.